When a player declines the agreement on the splash screen, the game is correctly not started, but the splash activity just stays open with nothing left to do, leaving the player stuck on a dead screen. Declining should instead close the splash activity without launching the game. When the activity goes away, any splash still pending should not run afterwards, and its overlay should not be left attached to the window.

Right now showSplash adds splashView to the window through mWindowManager and builds a Handler on the main looper as a local final variable. It schedules message 1 with a 2000 ms delay. The handler removes the overlay and then fires callback1. That callback calls QxExtend with function 3. The onSuccess path goes on toward the game, but onFailed is empty, so a decline leaves the activity open forever, as the existing comment admits. The fix for the visible bug is small: call finish() in onFailed and reword that comment.

Finishing raises a lifecycle question. The activity can be destroyed while the delayed message is still queued or while the overlay is still attached. A leftover message would then touch a dead activity, and a leftover view would leak the window. So I'm promoting the handler to a field, mHandler. In a new onDestroy I clear its queue with removeCallbacksAndMessages(null), then remove splashView from mWindowManager if both are non-null. I wrap the removal in a try/catch because the view may already have been detached by the handler, and removeView throws in that case. onDestroy assumes mHandler was set, which probably holds because showSplash is called while the activity is being created. Still, that needs a look if showSplash can be skipped. The existing test that asserted the splash stays open after a decline flips: it should check that no activity is started and that isFinishing() is true.